When comparing the cpuCores and cpus collections of two chips, elements go missing from the results. A left element is only ever checked against the last remaining right element. If that one differs, both are quietly dropped and never reported. Every element should be checked against all right-hand candidates, and a left element with no match should be reported as "right missing".

Right now, in both the cpuCores and cpus loops, the inner scan runs from the end of rightList. On the first pair where CompareUtil.isSameObject is false, it removes both elements from their lists, sets leftToBeDeleted to false and breaks. So a left CPUCore or CPU that has a real partner earlier in rightList never reaches it. The two removed objects also never reach the "right missing" path that builds a CPUCoreCompare or CPUCompare. The fix is to treat a mismatch as "keep looking": log a trace and move on to the next right element, leaving the lists alone. The existing same-object branch still decides the match. The same fix is needed in the other compare classes that share this loop shape, such as the serviceInstances loops.

Once mismatches no longer clear the flag, the check after the loop has to be inverted. The left element is reported as right-missing only when leftToBeDeleted is still false. That is, no same-object partner handled it during the scan. I still need to confirm that leftToBeDeleted starts false for each left element and is set true on the matched path. Otherwise the inverted test would misreport. A test should cover a left element whose match is not last in rightList and is still paired. It should also check that an unmatched left element shows up exactly once as right-missing, and that no element silently vanishes.